The packet code is harder to read than it needs to be. The send routine writes some fields through a local alias of the output stream and others through the stream itself. It names a buffer type by its full package path. The integer parameter decoder rebuilds each byte's low eight bits from two separate masks. This tidy-up runs alongside similar cleanups in the browser, table and connection classes. The goal is plainer code with exactly the same behaviour: the bytes sent on the wire and the integer values decoded must not change.

In `send`, `outs` is just another name for `stm`. The method alternates between the two: the length prefixes and integers go through `outs`, while `write(array)` and `flush` go through `stm`. A reader naturally wonders whether two streams are involved, and there is only one. I could keep `outs` and use it everywhere. But the alias adds nothing, so I will drop it and write every field directly to `stm`. The write order and content stay exactly as they are now: size, PKTNORM, subject length and bytes, parameter count and each parameter, dest length and bytes, then the fixed 1 followed by timeout, pktid, spiderid, status and type. The `pktid < 0` check and the size calculation are not touched. I also want to shorten `java.nio.ByteBuffer` to `ByteBuffer`, so I need to confirm that the file imports it.

In the integer parameter's decoding loop, `(data[i] & 0x7F) | (data[i] & 0x80)` is equivalent to `data[i] & 0xFF`. The byte is sign-extended to an int, and the two masks together keep bits 0 to 7 and nothing else. Writing `& 0xFF` states the intent directly and makes it obvious that sign extension cannot leak into `val`. The left shift for arrays shorter than 4 bytes stays as it is.

Since this is meant to change nothing, the tests should prove equivalence. One test serializes a packet with several parameters and non-ASCII subject and dest text into a byte array stream, then checks the output byte for byte against the current behaviour. Another decodes integer parameters whose bytes have the high bit set, such as 0x80 and 0xFF, and parameters shorter than four bytes, and checks that the values come out the same as they do now.